Several Robolectric screen tests, the camera screen test among them, still use a custom PixelBuffer shadow and instrument the app's tools package just so the Moon widget's update can run. That setup is no longer wanted. These tests should start the real screens with no PixelBuffer workaround.

Right now CameraActivityTest's @Config lists two shadows, ShadowCameraParameters and ShadowPixelBuffer. It also sets instrumentedPackages to "com.belvidor.astroid.tools" so the shadow can reach the PixelBuffer class there. The Moon, Twilight, Events, time bar, Tonight's best, eclipse list and Jupiter moons tests carry the same shadow and package setting. The cause is probably that the Moon widget's drawing path no longer needs PixelBuffer faked under Robolectric. So I am dropping the shadow and the instrumented package everywhere together, not leaving some tests on the old setup.

The camera test still needs ShadowCameraParameters, because Robolectric's camera reports no horizontal angle of view. Its @Config shrinks to that single shadow. In the other tests @Config becomes empty, so the annotation and its import go. Each test should still open its screen and pass with the real Moon widget update. The class comments that still credit the PixelBuffer shadow need a look.